The album popups and folder adapters call the album library's folder and file objects through single-letter methods such as `d()`, `b()`, `c()`, `n()` and `e()`. Nobody can tell from them whether a line reads a checked flag, a file list, a name or a path. The same pattern runs through the selectable and non-selectable popups, both folder adapters and the quick-clean screen. These calls should use the library's descriptive accessors so the code is readable and builds against the album library as the project now uses it. Picking, toggling and listing folders should behave exactly as before.

Today this popup reads and writes the album models only through opaque methods. `getCheckedFolder` keeps a folder when `d()` is true. The path-collecting loop looks at `b()` for the file list, logs `c()` as the name, and takes the path from the first file's `n()`. The item click handler flips the flag by testing `d()` and calling `e(true)` or `e(false)`. Where these short names come from is unclear. From how they are used, they map to the checked flag, the file list, the folder name, the file path and the checked setter. I should confirm that mapping against the library before relying on it.

I want a pure rename to `isChecked`, `setChecked`, `getAlbumFiles`, `getName` and `getPath`. A thin helper layer that hides the letters would only add indirection over methods the library already names. The logic stays as it is. That covers the path derived from the first file's path with its last segment replaced, the all-items folder matched by the literal Chinese name or the `album_all_images_videos` string and added by name, and the toggle followed by `notifyItemChanged`. Folding the two branches of the toggle into one negation is tempting, but it is out of scope for a rename.

The same calls appear in `AlbumPopup`, `AlbumFolderAdapter` and `AlbumFolderNoSelectAdapter`. They need the same treatment or the module will not build consistently. The quick-clean activity reads `o()` and `b()` on `AlbumFile` for size and add date, so it moves to `size` and `addDate`, keeping the `*1000` scaling. `MenuActionActivity` builds its picker through `Album.album(activity).multipleChoice()`. That has to become `new AlbumMultipleWrapper(activity)` with the same column, count and camera options. I still need to look for any other call sites of the letter methods across the project.

A test should fix the current behaviour in place. `getCheckedFolder` returns exactly the folders whose flag is set. Tapping an item twice restores its flag. The list of names and paths adds the all-items folder by name, adds other checked folders by directory, and skips folders with no files.